Copying the installed apk into the external cache has two problems. It crashes when no external cache directory is available. It also keeps reusing an old cached copy after the app is updated, so a stale apk gets handed out. It should fail gracefully and refresh outdated copies.

Right now copyApkToCache calls getExternalCacheDir() and dereferences the result straight away. That method can return null, for example when external storage isn't mounted, and then building apkPath throws a NullPointerException. The method already says it returns "" when copying fails, so a missing directory should return "" as well. The second problem is the short-circuit on new File(apkPath).exists(). Once example-app.apk exists, we never copy again, so after an app update the cache keeps serving the old apk.

I could delete the cached file every time and always copy. That costs a full copy on each call, though. Instead I'll reuse the cached file only when its lastModified() is at least that of the source at filePath, and otherwise fall through to FileUtils.copyFile. One edge case: if the source can't be read, its lastModified() is 0. The existing copy would then pass the check, which is acceptable. Tests should cover a null cache dir returning "", a fresh cache being reused without copying, and an older cache being recopied.